The web page cache is hard to read and maintain because it is written against Rx types and operators with short, unclear names (v_2, f_2, l0_2, r_2, u_2, and a scheduler from jl.a_2). Nobody can tell at a glance which thread runs what, or how the timeout and fallback work. It should be expressed in the standard RxJava 2 API, with no change in behaviour: the view is still created and destroyed on the main thread, page loading is still bounded to 60 seconds, and a failure or timeout still yields an empty list.

Today `cachePage` and `dispose` each wrap a block in `f_2`, call `.p(jl.a_2.a())`, then `.g()`. From the context, these are most likely a completable built from an action, run on the main-thread scheduler, and a blocking wait. `loadPages` wraps `WebWebViewLoader` in `wl.d_2` and `l0_2`, applies `.I(...)` with the same scheduler, then `.M()` to get a single list. It then passes the result through `r_2` with an empty lambda, which looks like a pass-through mapping, applies `.w(60L, TimeUnit.SECONDS)`, and finally `u_2` with a lambda that supplies an empty list. The other files move to `io.reactivex` in the same way, so the sensible target here is RxJava 2 plus `AndroidSchedulers.mainThread()`.

The mapping becomes `Completable.fromAction` with `subscribeOn(mainThread)` and `blockingAwait()` for both view operations. `loadPages` becomes `Observable.create(WebWebViewLoader(...))` with `serialize()` (the wrapping in `wl.d_2` probably serialized emissions), then `subscribeOn(mainThread)`, `toList()`, `timeout(60, SECONDS)` and `onErrorReturn { emptyList() }`. I keep the pass-through `map { it }` where `r_2` stood; it changes nothing. For this to compile, `WebWebViewLoader` has to implement `ObservableOnSubscribe<String>`, which still needs a look. `PageCacheSource` must also declare `Single<List<String>>` as the return type of `loadPages`.

One edge case: `blockingAwait` on a main-thread scheduler deadlocks if it is called from the main thread. `dispose` is marked `@WorkerThread`, and callers of `cachePage` probably must stay off the main thread too. Tests should check three things. A loader that completes should give its pages in order. A loader that errors, or one that never completes within 60 seconds under a test scheduler, should give an empty list. After `dispose`, a fresh `cachePage` should create a new view.